The comments around the store banner and page-switching code refer to callbacks as a(float), a() and b(), which match nothing a reader can find. The same kind of stale names turn up in other activities too. The comments should name the real callbacks they describe, so maintainers can follow the banner pause/resume flow and the pager setup without guessing.

In StoreActivity, the Javadoc on bannerPaused says the flag is set by an a(float) fling callback and cleared by the next a() callback. The inline note in onScroll says auto-rotation stays off "until a() runs". The comment before setOffscreenPageLimit(2) credits b() with looking up either fragment. None of these names matches the methods actually in use. The flag is set inside onScroll(float progress), which also calls handler.removeCallbacks(bannerRotator). The callback that probably reschedules rotation and clears the flag is removeFirstObjectInAdapter(), and the fragment lookup probably happens in onPageSelected(), since the adapter is registered as the page change listener. I want to confirm both of those in the listener bodies before I rename them in the comments.

This is a comment-only fix. Code behaviour stays exactly the same, including the offscreen page limit of 2 and the call to removeCallbacks. I'm not renaming any methods, because these are listener and adapter callbacks whose names are fixed. BangMainActivity has the same problem, with e() and f() in the comment over its random-side picker, so I'm fixing that comment as well, along with any similar stale references elsewhere. No test is needed beyond a build still compiling.